Several names in the message transmitter, and in the app generally, are misleading or break Java naming conventions. A local is capitalized like a type, and the Base64 helper calls its byte-array parameter a string. The code should read clearly, with conventional, accurate names, while the request it sends stays exactly the same.

In the transmitter, the Authorization value is built into a local called `Auth`. That capitalized name reads like a class, not a variable. The value is "NEB" plus a space plus the Base64 of the HMAC-SHA256 over the exact JSON body. The `base64` helper takes a `byte[]` named `inputString`, which suggests text when it is actually raw digest bytes. I rename the local to `auth` and the parameter to `bytes`. Both are purely local, so nothing outside the method depends on them, and the public signature of `base64` keeps its name and types.

This belongs to a wider cleanup of misspellings and cryptic names elsewhere: `setAngel`, `massage`, `hiBites`/`loBites`, and abbreviated menu fields. `setAngel` is called from another class, so its callers have to be renamed along with it. A `dialog_quit_massage` resource id also appears, and renaming it would reach into resources, so I probably leave it alone. In the transmitter the header string, the `Base64.NO_WRAP` flag and the request setup stay the same. A test should check that the Authorization header for a given JSON body is unchanged, and that `base64` still produces unwrapped output.